The Java screen that lists images of one type and opens the doodle editor carries Kotlin compiler artifacts that make it harder to read and maintain. It has `Starter` holders built through a public constructor that takes a `DefaultConstructorMarker` and is called with null. It has a static accessor that only returns the activity's context. It also uses throwaway locals and a raw `List`. The same constructor pattern appears in `DoodleActivity` and in the tab entity companions. I want these classes to read as plain, idiomatic Java, with behaviour left exactly as it is today.

Right now `ImageListActivity` creates its static `starter` by calling `new Starter(null)`. That goes to a public constructor that takes a `DefaultConstructorMarker`, ignores it, and delegates to the private no-arg constructor. The click listener reaches the activity's `context` through a public static helper, `getActivityContext`, and stores `DoodleActivity.starter` and the context in locals before calling `start`. In `init`, the code looks up `R.id.rv1` three times, once per line, and two of the results go into separate locals named `recyclerView` and `recyclerView2`. The LitePal query result is held as a raw `List` named `find`.

None of this is needed in Java. The outer class can call a nested class's private constructor directly, so the marker constructor exists only to be called with null, and the `kotlin.jvm.internal` import exists only to support it. An inner anonymous class can read `ImageListActivity.this.context` directly, assuming `context` is a field accessible from the subclass, which it appears to be since `init` already uses `this.context`. That makes the static accessor dead weight, and it also needlessly widens the class's public surface.

I'll drop the marker constructors and switch the static fields to `new Starter()` / `new Companion()`. I'll do this here, in `DoodleActivity`, and in the `Tab2Entity`, `Tab2Entity1` and `Tab3Entity` companions, and remove their imports. I considered caching the RecyclerView in one local and configuring it once. I'll keep the existing per-call `findCachedView` lookups instead and just inline them, so the behaviour and the call order stay identical. The query result gets typed as `List<Images>`. I need to check that `adapter.setList` still accepts it without a warning, and that `Intrinsics` stays imported where the entities still use it. Anything outside these classes that calls the marker constructor or `getActivityContext` would break, so I'll search the project before removing them.

For verification, the list still shows only `Images` rows whose `type` matches the intent extra. The grid keeps a span count of 3, matching the decoration's 3. Tapping an item opens `DoodleActivity` with the same type and position, and does nothing when the extra is null. A build check will confirm that the `Starter` constructors stay private and nothing else referenced the deleted members.